The check that decides whether a request URI needs no token matches far too loosely. Any path that merely contains one of the listed unsecured values, or ends in "addItem" without a separator, gets exempted. Only intended paths should be exempt, matched by exact trailing segment or by explicit prefix.

Right now the method returns true when the URI ends with the bare text "addItem". It also returns true when the URI contains any entry of UNSECURE_REQUEST_URIS anywhere in it. So "/foo/myaddItem" qualifies. So does a path with a listed value buried in the middle or followed by more segments. Substring matching on paths is the cause. Exact equality would be too strict, since the entries are probably fragments rather than full paths.

I'll require "/addItem" as the suffix. I'll move the loop's test into a small helper so each entry's intent decides how it matches. An entry ending in "/" is treated as a directory prefix and matched with startsWith. Any other entry must match the tail of the URI as a whole segment, with a leading "/" prepended if it lacks one. I still need to check each entry in UNSECURE_REQUEST_URIS against this rule, because prefix entries must now match from the start of the URI. Tests should cover exact suffix hits, near-miss suffixes like "xaddItem", a value appearing mid-path, and prefix entries matching only at the start.